In the siblings dialog, the dimension columns do not come up 70 pixels wide as intended. Also, when a sibling value cannot be read, the failure is swallowed without any trace. The columns should show at the intended width, and failed reads should be logged so they can be diagnosed.

Two things are wrong in SiblingsDialog. For each used dimension the constructor calls setWidth(70) on the column. In Swing that only changes the current width, and the table's layout probably overrides it on the next resize, so the columns do not end up 70 wide. setPreferredWidth(70) is what the layout respects. I'll leave min and max alone, so users can still resize.

The cell renderer catches ItacConfigException from paramValue.getValue() and does nothing, leaving the editor value unset without any record. I'll keep the fallback of returning the component, because a renderer must not throw. I'll log at ERROR through LogHandler with the parameter name, matching the same message I'm adding in ParameterPanel's renderer. That needs imports for LogHandler and LogLevel. Since renderers run often, a broken value may log many times; I accept that for now. A test should check that a getValue failure logs once per render with the parameter name, and that the column's preferred width is 70 after construction.